The inventory removal call in RedcycloneriroodoProcedure casts an integer literal to int, which adds noise to already hard-to-read generated-style code. The call should read as a plain literal, and the item removal behaviour must stay exactly the same for players.

Right now the procedure builds an ItemStack of SHOUKEIKOUDANN and calls m_36022_ on the player's inventory. It passes a predicate that matches on item identity, a count written as (int) (350), and the crafting container from f_36095_. The comment above the call already says it removes up to 350 matching items whether or not the inventory holds that many. The cast does nothing, because 350 is already an int literal. Dropping it changes no value and no overload choice, so _removed gets the same result.

I'm not going to touch the nearby logic, such as the negative amount passed to m_220157_ or the predicate. This is a readability cleanup only, and changing behaviour belongs in a separate change. Other procedures probably contain the same redundant cast pattern and may be cleaned up in the same way, but each needs its own look. A test should confirm that a player holding fewer than 350, exactly 350, or more than 350 of the item ends with the same removed count as before.